Activities wire the toolbar's back arrow through several near-identical listener classes: BackNavigationListener, ToolbarBackListener, and NavigationClickListener with a numeric mode. They also set their layout through a mix of inconsistently named BindingInflater methods. We want one toolbar navigation listener and one clearly named content-view entry point used everywhere, so screens behave and read alike.

In ActivityQR, onCreate sets the layout with BindingInflater.inflate(this, R.layout.activity_qr). It passes new BackNavigationListener(this, 1) to the toolbar. Other activities do the same job with different names: BindingInflater.c, inflateActivity or inflate for the content view, and BackNavigationListener, ToolbarBackListener or NavigationClickListener for the back arrow, with an int argument (0, 1, or REQUEST_CODE) everywhere except ActivityCreateQr, which passes only the activity. The int seems to select behaviour inside a shared listener class. That makes each call site opaque and spreads one concept across several classes.

I'll standardise on NavigationClickListener taking only the activity, and on BindingInflater.setContentView. Keeping the int mode would preserve the obscurity. The plain inflate name is then free for the dialog case that takes a layout, a LayoutInflater and a parent, which NFCHistoryActivity uses for its delete dialog. This has to land in every activity at once, because the old classes and method names go away. ActivityQR only needs its import and two calls changed.

Still to check: whether any mode value did more than finish the activity, for example setting a result for REQUEST_CODE in the app list screen. If it did, that behaviour has to be carried over somewhere. A test should confirm that tapping the toolbar's navigation icon closes each screen as before.